In the confirm dialog, the two buttons are wired to the wrong roles. Tapping "sure" acts like cancel, and tapping "cancel" acts like confirm, so users who confirm an action see it dropped. The confirm button should trigger the confirm path and cancel should cancel.

The private constructor of ConfirmDialogBinding2 passes the located views to the TitleSubtitleBinding super constructor in id-name order: bindings[4] (tv_cancel) first, then bindings[3] (tv_sure). The parent probably treats its first TextView as the positive, go-on control and its second as the negative one. If so, ordering by id name swaps them, so the dialog's listeners attach to the wrong buttons. The fix is to pass bindings[3] (tv_sure) first and bindings[4] (tv_cancel) second, and to correct the comment so it states the role order and not the name order.

I would rather fix the order at this call than swap the listeners downstream. Swapping downstream would leave the field names in the parent describing the wrong views. I still need to confirm the parent's parameter order, and check any other subclasses that feed it arguments the same way. A test should inflate the dialog, click tv_sure, and assert that the confirm callback fires. It should then click tv_cancel and assert that the cancel callback fires.